Tests that need to drive a newly started screen through later lifecycle stages can't get a handle for that from the shared test base. Today they check the started intent and build the activity themselves, repeating that step and skipping the class check. They should get it from the base instead.

In AppTest, next(cls) takes the last started intent from the application shadow. It asserts that an intent exists and that its component matches cls, then returns Robolectric.buildActivity(cls, intent).setup().get(). That hands back only the activity, and the controller that set it up is dropped. ReporterApplyTest's step-two test needs that controller for ApplyTwoActivity. So it rebuilds the same thing inline with its own buildActivity call on getNextStartedActivity(), with no null or class check.

I'll add a nextController(cls) that keeps the existing assertions and returns the set-up ActivityController. I'll then rewrite next(cls) as nextController(cls).get(), which keeps its behaviour. This is better than adding a second copy of the intent lookup, which would drift. The apply test then calls nextController, and its Robolectric import can probably go. The test still has to confirm that a missing intent or a wrong screen fails the test with the same messages as before.